The catalog test builds the archive screen from an intent it assembles by hand, with guessed extras for language, title, button id, user id and archive title. That can drift from what the app really sends. The test should open the archive exactly as tapping the home screen's archive button does, so it covers the path users take.

Right now catalogDownloadedInTheArchiveOpensInTheReaderWithItsHotspots gives ArchiveActivity an Intent with lang "tw", title and archive_title "Archive", button_id 12L and userid "-1". Nothing checks that the home screen sends those same extras. If MainActivity changes what it passes, this test keeps passing on a fake intent. The other suites (ArchiveTest, MessageBoardTest, ViewersTest) are moving to MainActivityTest.tapOnHome. That helper sets the current unit, starts the home screen from the stored units and buttons, taps the button and returns the intent of the next started activity. This test should use it with unit 1 and button 12.

I could keep a local button() helper, as ArchiveTest still has, but that is the same hand-built intent again. With tapOnHome the rest of the test stays as it is: the list still has to reach 4 rows, and the catalog row still has to open in the reader with its hotspots. That confirms the real intent carries everything the archive needs. One thing to check is that starting the home screen first does not add server requests or data that shift what this test expects later.